The broadcast receiver classes used by the radio activities (for example those for Radio14383, Radio55521 and Radio55522) have a dollar sign in their top-level class names, such as Radio14383$AudioServiceReceiver. That form is normally reserved for the compiler's names for nested classes. It makes the sources awkward to read, search and refer to, and it risks clashing with tooling that treats "$" as an outer/inner separator. These receivers should have plain, ordinary class names. Behaviour must stay the same: the same intent actions, categories and registration in each activity.

Right now Radio14383 holds three receiver fields whose types are top-level classes named Radio14383$AudioServiceReceiver, Radio14383$SetRingtoneReceiver and Radio14383$PlaylistManagerReceiver. When the activity sets up its IntentFilters, it builds each receiver by passing `this` and calls registerReceiver if the object is non-null. Radio55521 and Radio55522 do the same with their own "$"-named receivers. There is also a Radio14383$AudioCacheServiceReceiver. The "$" is legal in a Java identifier, but binary names use it for nested classes. So a top-level Radio14383$AudioServiceReceiver could collide with a nested class AudioServiceReceiver inside Radio14383, and it is confusing for anything that parses class names.

The fix is a straight rename: drop the "$" and keep the rest, so Radio14383AudioServiceReceiver, Radio14383SetRingtoneReceiver and so on. I could turn them into real nested classes of each activity, which the naming hints at. But each receiver already lives in its own file, holds the activity in a field and reads the activity's state from outside. Nesting them would change structure and access for no gain. Keeping them as separate top-level classes with plain names is the smallest change that removes the problem.

Each receiver file moves to its new name along with its class and constructor declarations. That covers the Radio14383 set, including AudioCacheServiceReceiver, and the Radio55521 and Radio55522 receivers. Every field type and `new` expression in the three activities changes to match. The action strings and categories stay as they are. I still need to search for any leftover "$"-named reference, for instance in the manifest or shrinker rules, since a missed string reference would only fail at runtime. A test should check that the project compiles, and that each activity still registers all three receivers with unchanged filters so a TRACK_CHANGED or RINGTONE_SET broadcast reaches it.